The player event bridge in package app.player4 does not build against LiTVPlayer. It declares the player's listener slots with generic Kotlin function types, but LiTVPlayer holds its prepared, completed, seek-completed, loading, position and error listeners under other callback types. It also implements a completion interface that the decoders no longer call, and it starts a buffering watchdog that does not fit. Decoder events (prepared, completion, seek done, buffering start and end, first frame, errors) need to reach the app's listeners again. Until then playback state is never reported to the UI.

PlayerEventListener is the Java side that MultiPlayer's decoders call back into. For each event it reads a listener field on LiTVPlayer, skips it when it is null, and calls it. A 701 info code starts a buffering timeout job and reports loading true. A 702 code cancels that job and reports loading false. The rendering-start branch does the same cancel-and-report-false. Errors are passed on as what, extra and a readable string such as "(1, -1004)". Completion clears seekPositionOnPrepared, so the next prepare does not seek.

The bridge no longer fits the types around it. LiTVPlayer types onPreparedListener, onCompletedListener and onSeekCompletedListener as Action2. It types onLoadingListener and fakePositionListener as AdCallback, and onErrorListener as a Function3 over Any?. The bridge still assigns them to Function0<Unit>, Function1<? super Boolean, Unit> and a Function3 with Integer, Integer and String parameters, which do not type-check. The decoders' completion callback now comes in through PositionChangeListener with an onProgress(int) method, and the bridge still implements CompletionListener.onCompletion. The name pairing is unclear, but BasePlayer's setOnCompletionListener also uses a progress-style listener type, so this seems to be the completion path. The buffering watchdog is built as BufferingWatchdog(liTVPlayer, null). I want to start the task that stops the player and reports error 701, and I plan to build it as BufferingTimeoutTask(liTVPlayer). I still need to check that this class exists and is the right one next to BufferingTimeoutCoroutine.

I could change LiTVPlayer back to Function0 and Function1 fields. That would spread to every caller that sets these listeners through Action2 and AdCallback, so I adapt the Java bridge to the Kotlin types instead. LiTVPlayer makes those fields @JvmField and adds a static logcatTagOf, so Java reads them directly and no getters are needed. For the error listener I use a raw Function3, because its Kotlin parameters are Any?. The wildcard Integer/String form does not match, and the raw call still passes the same boxed ints and the same string.

The behaviour should stay the same. Null listeners are still skipped in every branch. The prepared path keeps its order: clear the pending seek, log, then call the listener. In the completion handler I keep the log text "onCompletion" even though the method is now onProgress, so log searches still work. I make sure reportProgress still passes the boxed Long through to AdCallback unchanged. I also check that the new 701 task is stored in bufferingStartJob, so the next 701 or a 702 can cancel it through cancelBufferingStartTimeout.

Beyond this file, LiTVPlayer needs the @JvmField fields and the companion logcatTagOf. BufferingTimeoutCoroutine needs the same raw Function3 treatment and kotlin's ResultKt.throwOnFailure. I still need to check that MultiPlayer registers this object through the PositionChangeListener setter, otherwise completion will never fire.

A test should drive the listener with a fake LiTVPlayer and check several things. A completion through onProgress must call onCompletedListener and reset seekPositionOnPrepared to 0. Info 702 and the rendering-start code must each report loading false and cancel the pending job. Info 701 must set bufferingStartJob and report loading true. onError(decoder, 1, -1004) must call the error listener with 1, -1004 and "(1, -1004)". Each path must also run without throwing when its listener is null.